Several test classes each carry their own copies of the same setup: a player joining and holding a default harvester hoe, registering a throwaway command to record what the plug-in dispatches, and looking up player data. The harvest event test keeps its own version of these, and so do the others. I want the common setup shared, so each test reads as the scenario it checks. Recorded commands should also show who sent them, so the event test can confirm its reward command really runs from the console.

Right now the harvest event test extends HookTest. It registers an anonymous "eco" Command in the server's command map that appends the label and args to a list. It calls steveWithHoe(false), and it joins Alex and gives and holds a hoe through three raw console lines. The harvest test and the shop/leaderboard test each do their own version of this with private helpers. The common helpers are moving into ServerTest: steveWithHoe, withHoe(name), mPlayer, setLevel, edit, and a command recorder. So this test should extend ServerTest directly and use recordCommands("eco"), steveWithHoe() and withHoe("Alex").

openGate, harvest and the other calls this test still makes have to be reachable from ServerTest. I probably need to move them from HookTest, and I need to check whether HookTest still has any users. The old steveWithHoe took a boolean that this test passed as false. I'm replacing it with the no-argument base version. I should make sure the meaning of false matches what the shared helper does, or the setup will quietly change. Nothing left in the test throws a checked exception, so the throws clause can go.

The shared recorder prefixes each entry with the sender's name. So the expectation changes from "eco give Steve 100000" to "CONSOLE: eco give Steve 100000". That is stricter, and that is on purpose: it also checks that the top-place reward is dispatched as the console, not as a player. Everything else stays the same: the 1000 tokens credited to Steve, the announcement text, no #2 for Alex, and the harvest count freezing once the event ends. The test should still cover all of these.